The location-info downloader is hard to read because its collaborators have single-letter names. The service call is `a`, the JSON helper is `b0`, and the parse result's value field is `b`. These names should describe what they do, so the request and parsing flow can be followed and maintained without tracing each call.

Right now `createTask` calls `api.a(request)` to hit the `location_info` endpoint with the id as a query parameter. The response body string goes through `JsonParsing.b0`, and `parsed.b` is checked for null before it is handed to `LocationInfo.Companion.parseJson`. Behaviour is fine. The problem is that none of these names say anything. I'm renaming `Api.a` to `getInfo`, `b0` to `parse`, and the result field to `value`, while keeping signatures, the Retrofit annotations, and the null check exactly as they are.

This is only a rename, so every caller across the project has to move with it. That includes the `ParseResult` class itself and any other readers of `b`, which I still need to search for. Other `b0` users also need updating, and the comment in `JsonParsing` already names `parse`. The same cleanup is happening in sibling classes such as `RadarAuthApi.requestToken` and `NestedTask.name`. Retrofit maps by annotation, not by method name, so the request doesn't change. A test should check that a valid JSON body still produces parsed `LocationInfo`, and that a malformed body leaves `info` null.